In the onScroll gesture handler of the Christmas player, the locals holding where the scroll began are named mOldX and mOldY. That m-prefix looks like member fields and hides that these are the gesture's start point. Give them clear local names, matching the same cleanup in the video song player, with swipe behaviour unchanged.

Right now onScroll reads e1.getX() and e1.getY() into mOldX and mOldY. It then compares mOldX against the right and left fifths of the display width. It calls onVolumeSlide or onBrightnessSlide with (mOldY - y) / windowHeight, where y is e2's raw Y. The names wrongly suggest fields or a stored previous position. In fact they are only the start of the current gesture, taken from e1.

I'll rename them to startX and startY. The sibling onScroll in VideoSongPlayerActivity gets the same names, so both handlers read alike. That is better than leaving each activity with its own naming.

The change is purely a rename. The thresholds (> 4/5 and < 1/5 of width), the arithmetic and the super.onScroll return stay exactly as they are. One oddity stays too: e1's view-relative Y is still compared with e2's raw Y. That is outside this cleanup, but it still needs a look. Any test should check that right-edge and left-edge drags still hit the same slide handlers with the same ratios.